The video menu's "convert to audio" entry opens the converter activity by its class name held in a string, a stopgap from when that activity was excluded from compilation. It now compiles, so a typo or a rename would only show up as a crash when the user taps the entry. Separately, the share and delete actions have to rebuild a video's content URI inside the menu code, because an item that arrived through an intent extra has lost its URI. The wanted outcome is a compile-checked reference to the converter, and video items that always hand back a usable content URI.

Today PopupMenuHelper starts the converter with setClassName and the VIDEO_CONVERTER string, whose own comment says to switch to VideoConverter.class once the activity compiles. That time has come, so I'll build the intent from the activity and VideoConverter.class, import the class and drop the constant. PopupHelper has the same kind of string for InformationActivity and gets the same treatment.

The private uri(item) helper exists because VideoItem's uri field is not serialized. An item passed as the "videoItem" extra comes back with a null uri, so the helper falls back to ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the item's id. That knowledge belongs in the model, not in one menu. Any other caller of getUri on a deserialized item would probably hit the same null. So VideoItem.getUri takes over the fallback: it returns the stored uri when there is one and otherwise builds it from the id. Its class comment changes to say this. The menu's share and delete then call item.getUri() directly, and the ContentUris, Uri and MediaStore imports leave this file.

The edge case is an item whose id is unset. The fallback would then produce a URI that points at nothing, and delete would simply return false. That matches the old helper, so behaviour is the same. A test should take a VideoItem with an id and no uri, run it through Java serialization, and check that getUri returns the external video content URI with that id appended. It should also check that an explicitly set uri is returned unchanged. A launch check should confirm the convert entry resolves VideoConverter.